In the timer list adapter, the IP address passed in by the caller is stored in a field called `userip`. The address is actually the device's address used for direct relay commands. The misleading name makes the code harder to follow. Rename it so it says what it holds. Behaviour should stay exactly the same.

The adapter's constructor takes an IP string and keeps it in the `userip` field. The only use of that field is when a relay "set" command is sent through a new `Smart1Thread`, together with `isDirect` and the handler. Since the value goes wherever the command is sent, it is really the device's address, not anything to do with a user. That is why `userip` reads wrong. I'll rename both the constructor parameter and the field to `deviceIp`, and update the one `Smart1Thread` call that reads it.

This is a pure rename. The argument order, the types and the values passed to `Smart1Thread` all stay the same. Callers pass the IP by position, so I expect they need no edits, though I should still check that `TimerActivity` compiles. Renaming the matching parameter inside `Smart1Thread` might be worth doing later, but I'll leave it for now. The tests should show that the same string still reaches `Smart1Thread` on the direct-relay path.